The roster contact classes have awkward names. The native-contact class is called NativeContact2, and the "2" suffix means nothing to callers. The phone accessors are getPhoneNumber and getNormalizedPhoneNumber, which are longer than needed and do not match the naming used elsewhere. Callers should be able to use NativeContact together with getPhone and getNormalizedPhone on both the Elvavo and native contact types. This is a naming cleanup only: parsing and the values returned stay the same.

Inside ElvavoRosterItem, the Elvavo contact subclass and NativeContact2 each expose getPhoneNumber and getNormalizedPhoneNumber. These read the "phoneNumber" and "normalizedPhoneNumber" values through getValue. The parseContact helper creates a NativeContact2 for NativeContactType and sets contactId from the "uid" attribute. Its Javadoc example also names NativeContact2. It is unclear why the class carries the "2", and the method names are wordier than the rest of the renaming being done alongside. IMessageViewListener, for example, is moving to MediaItem, MessageTypeExtension and onOutgoingMessage. I'm renaming rather than adding aliases because keeping both names would leave two ways to do the same thing. Since the class is public and static, a clean rename is simpler, as long as every caller moves with it.

Only the method names change. The string keys passed to getValue stay "phoneNumber" and "normalizedPhoneNumber", because they match the XML element names and must not change. parseContact has to construct the renamed class, and its doc comment needs the new name. Behaviour on a missing uid stays as it is: contactId is left null. Every caller of NativeContact2, getPhoneNumber or getNormalizedPhoneNumber elsewhere in the project probably needs updating, and I'll need to search for them. A test should parse a nativeContact with uid "7" and phoneNumber "1", then assert that the result is a NativeContact with contactId "7" and getPhone() returning "1".